On the edit-house-type screen, the header's back arrow tells other screens to reload predicted prices when spaces were changed, and then closes. The device's system back button closes the screen without sending that refresh, so the previous page shows stale prices. Both ways out should behave the same.

Right now only the click listener on the head view's left button checks `viewModel.spaceChanged`. If it is set, that listener posts a `RefreshPredictPriceDataEvent` with "modify_space" on EventBus; either way it then calls `viewModel.finish()`. Nothing intercepts the system back press, so the activity probably just pops or finishes on its own. That path skips the event, which explains why prices go stale after edits when the user leaves with the hardware or gesture back. I'll move the check-post-finish logic into one private method. Both the arrow listener and an `OnBackPressedCallback` will call it. I'll register the callback on the activity's dispatcher and tie it to `getViewLifecycleOwner()`, so it goes away with the view and doesn't leak or fire after the fragment is gone.

I prefer the dispatcher to overriding `onBackPressed` in the host activity. It keeps the logic in the fragment and works with any host. The callback consumes the press, so `viewModel.finish()` has to actually close the screen; that's worth checking. A test should press system back with and without changed spaces. It should confirm the event is posted exactly once only when spaces changed, and that the screen closes in both cases.